The USB host classes, UsbAccessoryManager among them, are annotated with a bare API level of 12. A reader has to know what 12 means. The annotations should name the platform version so the minimum API is clear at a glance. Behaviour must not change.

UsbAccessoryManager carries @TargetApi(12). UsbLayer and UsbAddress carry the same bare integer. The value is correct, since android.hardware.usb first appears at API 12. To see that, though, you have to recall which release 12 was, and a grep for the version name finds nothing. The named constant Build.VERSION_CODES.HONEYCOMB_MR1 has the same value of 12. Using it in place of the literal documents the intent and leaves lint's behaviour exactly as it is. I keep the same level rather than raising it, because this is readability work and the set of suppressed warnings should stay the same.

UsbAccessoryManager needs an import of android.os.Build. So does UsbAddress. In UsbLayer I only change the annotation. I should check whether Build is already imported there, or add the import if it is missing. No runtime test applies, because the annotation affects lint only. The check that matters is that the module compiles and that lint reports the same results before and after.